After the bind-card response comes back, the account info stored in PayManager and saved locally carries only a seed summary instead of the card list the rest of the app expects. The quick-pay paths for payType "2" and "5" also fill the wrong static fields on BasicActivity. Bind-card should publish the same card list and pay card that the other token and identity callbacks now produce.

Today BindCardCallback, once both the account info and the seed items are present, sets accountInfo2.seedSummary from PayUtils.convertSeedItems and then hands response.accountInfo to PayManager and to saveAccountInfo. Because these are the same object, whatever field I set first is what gets stored. For payType "2" or "5" it then assigns BasicActivity.seedItemList and BasicActivity.cardList. The register-token and identity-verify callbacks are moving to a shared shape. In that shape the account carries cardList, built by PayUtils.buildCardList from the activity, the seed list and the extra info. BasicActivity holds the seed list in g and a pay-card object from PayUtils.buildPayCardInfo in h. Bind-card has to match, or a user who binds a card ends up with a stale or missing card list.

I'll set accountInfo2.cardList with buildCardList(activity, seedItems, response.extInfo), keeping it ahead of the PayManager assignment and the save so both copies carry it. In the quick-pay branch I'll assign g and h, building h with buildPayCardInfo from the response account, seeds and extInfo. The names g and h are unclear, but the register-token callback uses the same names, so I'll follow it. The null guard and the "0000" result check stay as they are. A test should bind a card with payType "2" and check three things: the saved account has a non-null cardList, BasicActivity.g is the seed list, and BasicActivity.h is set.